The view-model factory and the DI module code still pass class keys around as the unclear local types u5.b_2 and o5.d_2, and they reach Java classes through helpers like g0_2.p and w_2.a. Class keys should be standard Kotlin KClass values so the code is readable and relies on library types.

Today ViewModelFactory.c takes a u5.b_2 model class and turns it into a Java class with g0_2.p. That helper casts the argument to o5.d_2 and reads its kotlinClass field before calling JvmClassMappingKt.getJavaClass. Elsewhere, w_2.a builds the o5.d_2 keys for the Koin bean definitions, for toDebugString, and for the view-model factories. The cast in g0_2.p ties the factory to one concrete wrapper type. I want to use kotlin.reflect.KClass directly. The factory will call JvmClassMappingKt.getJavaClass itself, and every caller will create keys with Reflection.getOrCreateKotlinClass. With that, g0_2.p has no callers left and can go.

All producers and consumers have to switch together. Koin's lookup has to see the same KClass for the same Java class at registration and at resolution, or a bean lookup fails. A test should resolve a repository and a TimerViewModel through the container and check that ViewModelFactory.c builds the requested class. The interface X_2 probably needs its c signature updated to match, so that still needs a look.